In the user profile screen tests, every test opens the profile the same way. It builds a bare feed activity, calls UserProfileActivity.start with "local:kol-0101", takes the next started intent from the feed's shadow, and builds the profile activity from that intent. These two lines appear three times, once of them for the reopen after following. The repetition hides what each test actually checks. Opening the screen should read as one step, in the same way the post detail tests are being cleaned up.

Right now showsProfileCountsPostsAndFollows and pullDownShowsThePostsOnce each launch UserProfileActivity from a feed activity by hand. They call UserProfileActivity.start(feed, "local:kol-0101"), then pass shadowOf(feed).getNextStartedActivity() into Robolectric.buildActivity(UserProfileActivity.class, …).setup().get(). The first test does this a second time to get "again", so it can check that the follow state and the follower count of "2" hold after a fresh open. Three copies of the same launch make the assertions harder to spot, and the profile id is a literal repeated in each one.

I'll pull the launch into a private static helper, openProfile, in UserProfileFragmentTest. The sibling detail test gets a similar openPost that also builds its own feed. Here, though, the helper takes the feed Activity as a parameter instead of creating it. The reopen in showsProfileCountsPostsAndFollows has to go through the same feed that launched the first profile, and each test still builds its feed itself. Building a new feed inside the helper would change the second launch's origin. It would probably still work, but that quietly alters the test's setup, and keeping the feed passed in preserves the behaviour exactly. Hardcoding "local:kol-0101" inside the helper is fine because every caller uses that id. If a test needs another user later, I can add a parameter then.

Nothing in the assertions or the await conditions changes. The helper still consumes exactly one started intent per call, so the second getNextStartedActivity in the reopen returns the intent from the second start, just as it did before. No new test is needed. The check is that both tests behave the same as before, including the count reaching "2" on the reopened profile.